Several binding classes expose views under generic names such as `labelThird` that say nothing about what the view shows. In `CashoutLayoutBinding`, the text view that shows the multi-bet total should be named for that role. Callers and subclasses then read clearly and match the other bindings being renamed the same way.

`CashoutLayoutBinding` declares a public final `TextView labelThird`. It takes that view as a constructor parameter between `cardSeventh` and `labelFourth` and assigns it to the field. The name is positional and hides the view's purpose. In the subclass `JalveDorFragmentBinding2` the same view gets its tag cleared, and its text colour is set from `buttonBase`. I am renaming it `textMultiTotal` in three places: the field, the constructor parameter and the assignment. The parameter position stays the same, so subclasses passing arguments in order keep working.

Other references have to follow. `JalveDorFragmentBinding2` uses `labelThird.setTag(null)` and `setTextColorRes(labelThird, ...)`, and both need the new name. Any fragment code that reads `binding.labelThird` probably needs updating too, so I'll search the project for remaining uses. The other bindings are getting the same kind of rename, and in `AutoJalveDorBinding` the parameter order also changes, so I'll check each subclass against its new constructor. A compile is the main check. A simple binding test could also confirm that `textMultiTotal` gets the button-base text colour.